The "my praise" screen fails silently. If the first page of the list cannot load, the loading panel stays up forever and the user has no way to retry. If loading a later page fails, nothing happens, and the next scroll skips that page. An empty later page also replaces the rows already shown with the "nothing here" view. The two other network actions on the screen give no feedback at all when they fail. Failures should be visible and recoverable, and rows already loaded should stay on screen.

Right now `loadData` has an empty `onError`, so on a failed request `linearIsLoading` is never hidden and nothing else appears. The success path clears `list` on page 1 but only calls `notifyDataSetChanged` when the new page has rows. If page 1 comes back empty, the adapter is never told the list was cleared. Any empty page, including page 2 or later, switches on `nestedScroll` and `linearNullContext`, even when `list` still holds earlier rows. The comment above that branch says this outright. The two later `onError` callbacks in the file are empty too.

For the first page I want `onError` to hide the loading panel and show `linearLoadingError`. Its `textError` tap hides the error, shows loading again and calls `loadData`. This mirrors how the empty view's tap already re-shows loading. For a later page, the rows on screen are worth keeping. So I hide loading, decrement `page` so the next load-more asks for the same page again, and show `ToastUtil.showErrorNet`. I assume `page` is incremented before `loadData` on load-more; that needs a check at the call site. I notify the adapter right after clearing on page 1, and I only show the empty view when `list` is empty after parsing. That way an empty final page leaves the rows alone. The other two requests just get the network toast. Their surrounding UI state still needs a look to confirm nothing else is left half-done.

Edge cases: a repeated tap on `textError` while a request is in flight could start two loads. Hiding the error panel first probably limits that. Tests should cover four cases. A failed page 1 shows the error panel and retrying reloads page 1. A failed page 2 keeps the rows, shows a toast and requests page 2 again. An empty page 2 keeps the rows visible. An empty page 1 after a refresh clears the list and shows the empty view.